If the map is moved while an offline area is downloading, the camera move triggers a fresh size estimate, and that estimate can change the saved record's area. The region saved for the user's list then ends up describing wherever the camera went, not the area they chose to download. A cancelled download should also leave nothing behind, including any regions created by those estimates. The tests should cover both: a camera move mid-download must not change what is saved, and cancelling must clear the estimates' regions as well as the named one.

In the offline view, onUpdateReligion computes the inner box and, as a side effect, writes its corners into newMap. The estimate in updateStatus calls it on camera moves while offline mode is on, so the latest call decides the bounds that db.addItem saves. A move after Download is pressed therefore changes the stored bounds. I am limiting that write to the download's own call, through a flag on onUpdateReligion, so the estimate leaves newMap alone. I prefer this to snapshotting the bounds at save time, because that would need a second place to track the area. The test suite here has to reproduce the case.

The existing startDownload helper moves the camera to Decorah, opens the Create panel, clicks the offline button, fills in the name and confirms. It then returns without knowing whether the download has begun. A camera move made right after it could land before the download, and the test would prove nothing. So after confirming, I run main-looper tasks one at a time until the panel's progress bar is visible, capped at 50 tasks. The panel only follows the camera from 3 s on, so the helper first idles the main looper for 3 seconds, which needs java.time.Duration. Without that wait the mid-download move could be ignored for the wrong reason.

In the Yellow River test I move the camera to a different place and zoom (45.0, -93.0 at 8) right after startDownload. The existing assertions check that the name reaches the database and the regions and that the panel goes invisible. Whether they also check the saved bounds against the Decorah box still needs a look; that is what really pins the fix down. In the cancel test I keep the map in a local, move it slightly (43.4, -91.8 at 11) mid-download, cancel, and assert that the name is not in the database. I also assert that regions contain no "New Region", so regions created by estimates do not linger after a cancel.

Edge cases: the 50-task loop must not hang if the progress bar never shows; a later visibility assertion would catch that. The fixed 3 s idle couples the test to the panel's start delay, so the helper's doc now says it starts the download rather than downloading the area.